When the main screen opens, the health calendar is set up only after bottom navigation, the orientation quiz and the other screen setup have run. The calendar should be ready before navigation becomes usable, so it is never reached half-initialised and still comes up if a later setup step fails.

Right now onCreate runs checkUserProfile inside a try/catch, then setupBottomNavigation, then the rest of the screen setup, then setupOrientationQuiz. Only after all of that does it call setupHealthCalendar, just before MobileAds.initialize. If the bottom navigation can switch to the calendar, its handlers probably touch calendar state before that state exists. And since setupBottomNavigation and the steps after it have no try/catch around them, any exception in one of them stops the calendar from being set up at all.

I'll move the setupHealthCalendar call, with its log lines, to sit right after the profile check and before setupBottomNavigation. I could instead add null guards inside the navigation handlers or put each setup call in its own try/catch, but the real problem is the order, and fixing the order is the smallest change. One thing still needs checking: setupHealthCalendar must not depend on views or state that the navigation or quiz setup creates. A test should start the activity, open the calendar straight away, and confirm it is filled in. It should also check the log order: the calendar entries come before the navigation entries.